The sponsor slider adapter refers to library types and methods by short names that are unclear (a_2, t, ac, and chains like t.b().a(url).a(300, 0)) instead of the ViewPager and Picasso public API. The code is hard to read and probably does not build against the published libraries. I want it to use the real adapter base class, image-loading entry point and transformation type, with unchanged behaviour: same logo sizing, same placeholder and error drawables, same page layouts for three, two or other sponsor counts. The list adapters that extend a paging base class need the same treatment.

Today SponsorSliderPagerAdapter extends a class imported as androidx.viewpager.widget.a_2. It loads each sponsor logo through com.squareup.picasso.t, calling t.b().a(logoUrl).a(300, 0).a(R.drawable.demo_placeholder).b(R.drawable.demo_placeholder).a(imageView). The cropPosterTransformation field is typed as com.squareup.picasso.ac, yet it overrides transform(Bitmap). These names are unclear and do not match the library surface the rest of the code is written against. The @Override on transform only makes sense for Picasso's Transformation interface, and the adapter is used as a ViewPager adapter. So the intent is clear even though the names are not, and the file probably fails to compile against the real artifacts.

The fix is to map each call to its meaning. The base class is PagerAdapter. The entry point t.b() is Picasso.get(), and the first a(String) is load(url). The two-int a(300, 0) is resize(300, 0), where a height of 0 keeps the aspect ratio. The first drawable call a(...) is placeholder(...), the second b(...) is error(...), and the final a(ImageView) is into(...). Both drawable calls currently pass R.drawable.demo_placeholder, so placeholder and error must both keep that drawable. I have to keep the order straight so I don't swap which drawable goes to which. The field becomes a Transformation, and its anonymous class body stays the same.

One alternative is to add thin local classes or aliases carrying the short names so the call sites compile untouched. That would hide the problem rather than fix it, and every reader would still have to decode the chains. Another is to switch to a different image loader while I am touching every call. That changes caching, sizing and placeholder behaviour, which is more than this task asks for. Mapping onto Picasso's own API keeps the runtime behaviour identical and makes the code readable.

The edge cases are in the branching, which I must not disturb. A page with exactly three sponsors loads into image1, image2 and image3. Exactly two loads into image1 and image2. Any other size loads only the first. Each load sits behind a TextUtils.isEmpty check on getCompanyLogo(), and the image is set to View.GONE when the logo is empty. The first load in the three-sponsor branch is wrapped in a try/catch that logs the URL. All of this stays as it is; only the calls inside change.

Other files need the same rename. SpeakerListAdapter, QuestionsAdapter, SessionAdapter and SponsorListAdapter extend a type imported as androidx.j.i and should extend PagedListAdapter. SpeakerListAdapter's Picasso chain uses a no-argument a(), which maps to fit(), with ic_person_placeholder as both placeholder and error. Those adapters use a RecyclerViewHolder wrapping a data binding's root, which also needs to exist. Picasso.get() only exists in newer Picasso releases, so I still need to check the declared dependency version. The same goes for the paging and viewpager artifacts.

For verification, the project should compile with no references left to a_2, t, ac or androidx.j.i. A test should pin down that a three-sponsor page requests three images resized to width 300 and a two-sponsor page requests two. Other sizes should request only the first. Empty logo URLs should leave the matching view GONE. In each load, the placeholder and error drawables should both be demo_placeholder.